In the SaveStateData class, the static save and restore methods take a Bundle parameter named `instance`, which is also the name of the class's own singleton field. Code that reads `instance` in these methods is hard to follow and easy to misread. The Bundle parameter should get a name that doesn't clash.

Right now onLoadState and onSaveState each take their Bundle as `instance`. onLoadState reads the serialized state through it, and when the result is not null it assigns `SaveStateData.instance = temp`. So within a few lines the bare name `instance` means the Bundle while the qualified `SaveStateData.instance` means the singleton. The code behaves correctly only because of that explicit qualification. Anyone who later drops the prefix, or reads the method quickly, would confuse the two.

I'm renaming the parameter to `bundle` in both methods rather than renaming the static field. The field is probably referenced elsewhere through getInstance and direct access, while a parameter name is local to its method. Behaviour stays exactly the same: the same KEY is read and written, the null check on restore is unchanged, and the avalibleSaveState guard on save is unchanged. No callers need updating, since Java parameter names are not part of the call signature. A test would only need to confirm that a save followed by a load round-trips the state as before.